The invite-cancel code in ManageGroupViewModel stores the server reply in a local variable misspelled "respone". It works, but the typo makes the code harder to read and search. Rename it to "response" everywhere it is used, with behaviour left exactly as it is.

When cancelling an invite, the view model calls api.updateInvite(inviteUpdate). A null result throws, which the catch block turns into a false return, so the invite stays listed. The result is held in a local misspelled "respone". That local is then read twice. The first read checks whether its code is in 200..299, and if so the invite is filtered out of _state and cancelled is set. The second read checks whether its message contains "invite not found", and if so the invite is also dropped locally. Nothing is broken; the name is just wrong, which hurts readability and makes searching for "response" miss this spot.

The fix is a straight rename of the declaration and both reads, with no change in logic. The variable is local to this block, so nothing outside it refers to it and no other file needs touching. No new test is needed. Existing tests covering the success, "invite not found" and null-response paths should still pass unchanged.